The WebSocket bridge calls its listener's open and binary-message callbacks by first forcing the listener to one concrete session type, although those callbacks belong to the general listener interface. Because of this, any other listener implementation fails at runtime as soon as the connection opens or a message arrives, and the open and read paths are harder to read than they need to be. The local variable in the close and error handlers is also named "lease", which hides what it is. I want these paths cleaned up with no change to behaviour for the existing session listener.

Today the bridge reads its `listener` field into a local of type `IWebSocketBridge.WebSocketListener` and checks it against null and `isClosed`. It then casts it to `SessionListener` before calling `onOpened()` after the handshake, and before calling `onBinaryMessage` in the reader loop. The reader loop makes that call in two places: once for a single unfragmented frame, when `fin` is set and the `fragmented` buffer is empty, and once for the joined payload after the buffer has been reset. The close and error handlers also cast to `SessionListener`, into a local called `lease`, and then use its `generation`, `session` and `bridge` fields.

The casts in the open and message paths add nothing. Those two methods are called on the listener interface, so the cast only narrows the set of listeners the bridge accepts, and it turns any other implementation into a ClassCastException on the connect thread or the reader thread. I still need to check that `IWebSocketBridge.WebSocketListener` declares `onOpened()` and `onBinaryMessage` with the same parameter types that `SessionListener` overrides. If it does, calling through the interface reaches the same method on a real `SessionListener`, so the existing session behaves exactly as before.

In the close and error handlers the cast does matter. The stale-report check compares `generation` with `session.generation` and `session.bridge` with `bridge`. After that the handler resets `wasReady`, `closing` and `retryCount`, and posts `DelayedCloseNotifier` or `ErrorNotifier`, both of which take the `SessionListener` itself. Those are fields of the concrete class, so the cast stays. I could move that logic behind interface methods, but that is a bigger redesign that touches other files, and it is not what this cleanup is for. Here I only rename `lease` to `sessionListener`. The rename changes no logic: the same early return for a stale generation or bridge, the same capture of `wasReady` and `startedAt` before the reset, the same notifier posted. I keep the comment about capturing those values before the reset, since it explains the ordering.

Nothing else needs to change in this file. The ordering that starts the reader only after `onOpened` stays the same, and so does the guard against a closed bridge before each callback. No callers change, because the field type is already the interface.

A test should set a plain `WebSocketListener` that is not a `SessionListener` and check three things: `onOpened` fires once after the handshake; an unfragmented binary frame reaches `onBinaryMessage`; and a fragmented message is delivered once, joined in order, with no exception on the reader thread. A second test with a real `SessionListener` should check that a close or error report is dropped when the session's generation or bridge has moved on, and that otherwise the session flags are reset and the matching notifier is posted.